The stroke drawing code calls collection helpers through unclear names such as U2.m_2.E0 and U2.n_2.o0. This hides what each call does and makes the code hard to read and maintain. The calls should use the standard Kotlin collection functions under their real names, and drawing behaviour should stay the same.

In PolylineDrawer's draw callback, the committed strokes and the current stroke are joined with U2.m_2.E0, and the result is cast to ArrayList and iterated. Inside the per-point loop, a negative index calls U2.n_2.o0 and then throws null. From how they are used, E0 is probably a "plus" that concatenates collections, and o0 is probably the index-overflow throw. The opaque names are the whole problem. I want to call kotlin.collections.CollectionsKt.plus and CollectionsKt.throwIndexOverflow directly and import CollectionsKt. I am not writing local replacements, because the standard functions already do this job. Other classes need the same swap, for example k0 to listOf, n0 to throwCountOverflow, r0 to addAll, and the distinct and collectionSizeOrDefault calls.

One thing needs care: the cast to ArrayList. plus on a collection probably returns an ArrayList, but I should confirm that before keeping the cast. Empty strokes are still skipped, and a single point still gives a path with only moveTo. A test should pin down that the drawn paths cover the committed strokes and then the current one, in that order, and that empty strokes are skipped.